The board view resolves its cell, marker and highlight colours through a project-local colour helper, while the app's other board views need to resolve colours the same way through the standard AndroidX compat call. The helper is being dropped. This board also reads its move and highlight data from game-state fields that are being renamed. As things stand the view will not compile against the updated game state. It should build and draw exactly as before, with the same colours, move markers and highlight dot.

Right now the BoardView constructor fetches six colours: dark, light, marker, move, selected and highlight. Each one goes through ColorUtils.getColor from the resources package, using board_dark, board_light, seal and accent. The other board views are switching from their own helpers (compat.ColorUtils, color.ColorUtils, and an unclearly named b_2.a) to ContextCompat.getColor. This view should use the same call so that one colour path serves all boards and the local helper can go away. ContextCompat.getColor takes the same context and resource id and returns a resolved int, so it can replace the helper directly at each call site. The resource ids and the fields they are stored in stay the same.

The drawing loop does two things with the renamed fields. For each cell i, it draws a rounded-rect move marker when Maze.contains finds i in the game state's positions array, picking selectedColor on a goal cell and moveColor otherwise. In the else-if branch, it draws a highlight circle when i equals gameState.dx. The game state now exposes these values as mPrefetchArray and mPrefetchDx, probably alongside the PrefetchRegistry this file already imports. So I point both reads at the new names and leave the conditions and their else-if order as they are. Precedence must not change: a cell that is both a move target and the dx cell still gets the marker, not the circle.

The import block also needs cleaning up. The ColorUtils import goes and the androidx.core ContextCompat import comes in, and I still need to check that the androidx core dependency is on the build path. For tests, the useful checks are that the colours each resolve to the expected resource values, that move markers show up exactly on the cells in mPrefetchArray, and that the highlight circle shows up only on mPrefetchDx when that cell is not also a move.